The SearchAddressBookViewModel no longer compiles against the updated SearchModel, whose "already exists" flag is now exposed under a different property name. Address-book search results need to keep carrying whether each contact already exists, so the results stay correct and the screen builds again.

In SearchAddressBookViewModel, each account from the address-book result becomes a SearchModel, and its flag is copied with model.isExist = account.isExist. After that the model gets type 2 and the contact's own name, and a registered user's nickname replaces it later. SearchModel now names that property exist and no longer has isExist, so the assignment breaks the build. The fix is to write model.exist = account.isExist. The source object still uses isExist, so only the target name changes and the value passed through stays the same.

Other callers that read or set SearchModel.isExist, such as adapters or other view models, probably need the same rename, so I'll search the project for them. The same change also imports CommonUtils.getSegment for use elsewhere in this file. A test should map an account with isExist true and one with false and check that exist matches on each model.